Building types are referred to by raw numbers throughout the code. The Data tab sizes its bonus labels at 10 and its building rows at 11, loops over exactly 11 building lists, and singles out generators as "type 4". The same magic numbers appear in Planet, the Infrastructure screens and EfficiencyTech. Adding or reordering a building type therefore means hunting down every literal, and a missed one breaks sizes or power accounting without any error. The building count and specific types should each be defined in one place and referenced by name.

In DataTab today, the bonus array and its two GridLayouts are hard-coded to 10. The building_labels array is 11, which is the ten types plus the last list that Planet uses for empty lands. The status refresh iterates i from 0 to 11 over planet.buildings, and the power split uses b.type != 4 to route generators into the available column (status[4][1]) instead of used (status[4][0]). None of these numbers mean anything by themselves. They only stay correct because they match the sizes declared in Planet, in InfrastructureBuilding's layout array and in EfficiencyTech.d1.

My plan is to reference named building constants on Building: a range constant plus one per type, such as BUILDING_GENERATOR. Arrays that hold one slot per type use the range. Building lists use range + 1 to keep the trailing empty-land list. For the loop bound I prefer HardInfo.game.planet.buildings.length over a constant, so the iteration can never go past the array it reads. The grid rows follow bonus.length for the same reason, which keeps the panel layout tied to the label array. The generator test becomes a comparison against the named type, and I will reword the comment to say "a generator" rather than type 4.

Elsewhere, Planet's lists, InfrastructureTab's identical loop and power test, InfrastructureBuilding's layout switch, and EfficiencyTech need the same substitution. Those switch cases require compile-time constants, so the new constants must be static final primitives. Behaviour should not change: a test should check that the bonus panel still has one row per type named via Building.name, and that generator power still counts as available while other active buildings count as used, truncated per building.